The date/time picker code needs some tidying. The version check that picks the smooth-scroll path compares against a bare API-level number, which is harder to read. The selection setup also computes two values that nothing ever uses. Clean both up without changing how the picker behaves.

In the item-tap handler, the branch that chooses `smoothScrollToPositionFromTop` compares `Build.VERSION.SDK_INT` against the raw literal 11. I'll compare it against `Build.VERSION_CODES.HONEYCOMB` instead. That constant is API level 11, so the `>=` comparison and the older-platform fallback behave exactly as before, and the intent is clear to anyone reading it.

In the loop that applies the initial fields, each iteration computes `start` from `ad.getCount() / 2 / ad.data.length` and then `j` from it. Neither is used. The adapter is driven through `initial_selection`, `setSelected` and `notifyDataSetChanged`, so I'll delete both locals. They were probably left over from an earlier attempt to position the list directly. I should check that nothing else in the method was meant to read `j`.

No test needs new assertions. An existing picker test, or a quick manual check of the initial selection and of tap-to-centre scrolling on old and new API levels, should show nothing changed.